The logs directory types its retention policy with an opaque one-letter class, `b`, in the dataretention core package. Its methods `a()` and `b()` also say nothing. The type should be `RetentionPolicy`, with readable accessors, so that readers and callers of the cleanup code can tell what the policy means.

Right now LogsDirectory holds its policy in a field, constructor parameter and getRetentionPolicy() override typed as com.instabug.library.internal.dataretention.core.b. CacheDirectory's abstract getter uses the same type. ExpiredFilesSource builds the directory with b.LOGS. It calls policy.b() to decide whether to dispose every file and policy.a() to get the age threshold. None of those names tells a reader what they mean. The policy type is being renamed to RetentionPolicy, with disposesAll() and getMaxAgeMillis() as the accessors. In this class the only work is to retype the field, the constructor parameter and the override so they match CacheDirectory's new abstract signature.

The override must match the base class exactly, or compilation breaks. So CacheDirectory, ExpiredFilesSource and probably any other subclass or caller of the old type need updating at the same time. Behavior should not change. A test should check that a directory built with RetentionPolicy.LOGS returns that same instance. It should also keep the existing strict age comparison in place: at a 1000 ms threshold, a file exactly 1000 ms old is kept.